Settling the day (精算) closes the register but never clears out old bills. Bills that were sent to the server long ago stay on the tablet with all their detail, payment and related rows, so the local database keeps growing. Settlement should also drop sent bills that are older than the register's data-keep term, together with every row tied to them. Bills that were never sent (for example, conflicts) must stay. The adjustment screen test should also check that tapping a settlement in the history prints that period's sales, not just the journal.

Today the settle step in AdjustmentActivity moves the adjustment number forward and records stateType 3 in register money. It also stamps the settlement employee and time on the start-service row, sends the data, and sets every unsettled TPayment to adjustment 1. After that, startServiceCheck() goes false and the launcher returns to opening. Nothing removes bills, so sent bills pile up forever. The retention length already lives in a preference, PrefKey.DATA_KEEP_TERM, and I'll take the cutoff from it instead of hard-coding a day count. The cutoff is today from DateUtil.createToday(), minus that many days, compared with lt on receiptDate.

A bill can only go if sendServer equals SendType.SENT. An unsent bill, such as a conflict, is still waiting for the server and must stay. I'll build the set of old receiptNos as a subquery with selectColumns("receiptNo"), then delete by that subquery in each child table. The child tables are TBillDetail, TDiscount, TDetailDiscount, TPayment, TPointHistory, TCoupon, TDetailTax, TPointReceipt, TBillCalculate, TBillOmInfo, TBillOmCampaign, and the stores detail. TBill goes last, because the subquery reads from it. If the parent were deleted first, the children would become orphans that nothing matches anymore. Using one subquery keeps the condition in a single place and avoids loading the rows into memory. The cleanup has to run after the payments are marked settled, in the same confirm flow, so a failure there still leaves the day closed.

For the test, I'll insert two bills dated 181 days back just before pressing confirm: one sent and one with send status 9. I'm assuming the default keep term is under 181 days, which the test comment describes as 180; that is worth checking against the default. Afterwards t_bill should hold two rows, today's sale plus the unsent old bill. The old sent bill should have zero detail rows and zero payment rows, and the whole check fits in one SQL string. The other row tables need to be checked to confirm they are all keyed by receiptNo.

I'll also cover the history list. Clicking the first settlement should print "精算 No.1", "総売上" and ￥260, and the test waits for "[CUT]" after the previous print length. The journal assertion then needs its own start offset, so the two printouts don't overlap. The class comment should be updated to describe the cleanup.